The progress dialog is driven through many different method names across the app. Updating is called showProgress, updateProgress or update, and closing is called dismissProgress, hideDialog, hideProgress or close. Callers can't tell which name to use, and the inconsistency makes the dialog harder to maintain. All callers should update progress and close the dialog the same way.

In this draft upload helper, the upload progress callback posts to the main thread and calls progressDialog.showProgress with a truncated percentage out of 100 and the label "草稿上传中". The success path calls progressDialog.dismissProgress after dismissLoadingDelayed. Other callers reach the same kind of dialog through updateProgress, update, hideDialog, hideProgress and close. The dialog API is settling on a single setProgress(progress, max, message) for updates and a single dismiss for closing. Every call site has to move to those two names together, or some will stop compiling.

Here I only rename the two calls. The percentage arithmetic, the main-thread posting and the success message stay exactly as they are. I should still check that dismiss on this dialog does the same cleanup dismissProgress did, and that calling it twice is harmless. Tests should pin that progress reaches setProgress with the same value and label, and that a successful upload closes the dialog.